The add-language sheet, and a few other screens that change with it, give local state variables awkward names. There is `levelState` for a plain value and, elsewhere, `query` for what is really a message. That makes the code harder to read. The variables should be named for what they hold, with no change in behaviour.

In AddLanguageSheet, the local `levelState` is a `var` delegated with `by remember { mutableStateOf(LearningLevel.Beginner) }`. So it reads as a plain LearningLevel, not a State object, and the "State" suffix misleads. It is used in three places: it feeds `level` into LanguageAndLevelPicker, `onLevelChange` writes it, and it is passed to `onAdd(lang, ...)` inside the launched coroutine. Renaming it to `level` matches the picker's parameter name and the neighbours `selected`, `busy` and `errorKey`.

Shadowing is not an issue. Within the lambda, the name only refers to this local. The try/catch/finally flow that clears `busy` and sets `errorKey` stays as it is. The sibling files follow the same idea. There, the `...State` suffix is kept for the actual MutableState objects, such as `openResultState` and `messageState`, and the delegated vars get descriptive names. Since this is a pure rename, no new test is needed. A UI test that picks a level and checks what `onAdd` receives would still confirm nothing changed.